The password field reads its hint from a separately maintained attribute array in another package, using a bare index (0). If that array drifts from the real styleable declaration, the wrong value is read, or none, with no error. The hint should come directly from the app's generated resource definitions.

Right now PwdEditText calls obtainStyledAttributes with StyleableAttrs.PwdEdit, an array from com.zaltanix.shiptracker. It then reads the hint with getString(0). This only works while that hand-kept array lists android:hint first and still matches the PwdEdit declaration. Nothing checks that. TitleBar has the same problem, but worse: it relies on a comment listing six positions in CustomTitleBar. I'd rather switch to R.styleable.PwdEdit and the generated PwdEdit_android_hint index than fix the numbers by hand, because the build then keeps the array and its indices in step.

Once both widgets use R.styleable, the StyleableAttrs import goes away. Whether that class still has other callers needs a look before it can be deleted. The PwdEdit styleable in the attrs resources must declare android:hint so that the generated constant exists. A test should inflate a layout with a hint set and check that the EditText shows it.